The advanced print options screen reads the print job and the printer from its launching intent. It looks them up with hand-typed extra key strings instead of the framework's published keys, so a typo or a mismatch with what the print spooler actually sends would silently yield null. The activity that returns the edited job has the same duplication. Every view lookup also carries a redundant cast. The wanted outcome is that these keys are tied to the platform's own definitions and that the redundant casts go. Behaviour must stay the same, and the code should be easier to trust and maintain.

On first start, meaning when savedInstanceState is null, AdvancedPrintOptionsFragment pulls printJobInfo and printerInfo out of the activity's intent with getParcelableExtra. It uses the literal keys "android.intent.extra.print.PRINT_JOB_INFO" and "android.intent.extra.print.EXTRA_PRINTER_INFO". After recreation it reads its own saved bundle keys instead. AdvancedPrintOptionsActivity writes the edited job back with putExtra under the same literal job key before setResult(RESULT_OK).

The trouble is that these strings are copies of values the framework already exposes as PrintService.EXTRA_PRINT_JOB_INFO and PrintService.EXTRA_PRINTER_INFO. If a copy drifts from the framework, the fragment gets null and probably fails later when it calls printerInfo.getCapabilities(). Nothing at compile time would catch it.

I'll import android.printservice.PrintService in both the fragment and the activity and use the constants in place of the strings. The other option is a local constants class holding the same literals. That would centralise the strings but still duplicate the platform's values, so referencing the framework is the better choice. The fragment's saved-instance keys are the app's own names, so they stay as they are. The read path and the write path have to move together. If only one side switched and the literal ever differed from the constant, the result handed back to the spooler would stop matching. I should confirm that the constants' values equal the old literals, because the spooler is what supplies and consumes these extras. If they differ, this is a behaviour change rather than a pure cleanup, and I need to know that before shipping it.

While I'm in here, I'll drop the casts on findViewById for linearLayoutDuplex, spinnerMediaType, spinnerBinding and spinnerStaple. The generic findViewById infers the target type, so the casts are noise. The same cleanup fits the other view lookups in the project, for example in PrinterListAdapter and PrintersListAddDialogFragment. That goes alongside some local renames elsewhere, such as mBuilder to builder and positiveButtomButtomView to positiveButtonView, so that non-field locals don't carry the m prefix. The rest of onActivityCreated stays untouched, including the PjlUtil.getValidMediaSize call and the way listeners are cleared before the spinners are rebuilt.

For verification, one test should launch the activity with an intent that carries a PrintJobInfo and a PrinterInfo under the PrintService keys. It should assert that the fragment initialises without null and that the duplex row ends up GONE. A second test should press back and check that the result intent holds the job under PrintService.EXTRA_PRINT_JOB_INFO with RESULT_OK. A third should recreate the activity and confirm that state still comes from the saved bundle and not from the intent.